The ScreenListener callbacks have display or scroll names (showSprite, onScrollStart, showPair and so on), but they actually carry the answers to the online requests: user-name lookup, score submission, rating, score table, buddy list, registration and failures. The names should say which result each one delivers, so the community code can be followed and maintained.

ScreenListener mixes real input callbacks with callbacks that report the outcome of the DialogHost online requests. Those are named as if they scrolled or drew things: onScrollStart(scrollOffset, contentHeight), showSprite(param1, TileView, String, param2), showList(param1, Vector). TileView implements them by queuing numbered commands through addPending and later dispatches each command code back to the listener. Nothing in these names links a callback to the lookup, submit, register, rate, scores or buddies request that triggers it. That makes the flow hard to trace, especially alongside DialogHost's own overloaded showDialog methods, which are being renamed too.

I will rename each request callback to say what it delivers: onLookupFailed, onGameRated, onScoreSubmitted, onScoresRead, onUserNameFound, onBuddiesRead, onUserRegistered and onRequestFailed. I will give the parameters meaningful names such as id, code and count. I am not adding new methods next to the old ones, because that would leave two names for one event. onPointerPressed, showMessage and showTitle stay as they are. Every implementer and caller has to change: TileView's implementations and its dispatch switch, and probably other listeners that still need a look. Argument order and types must not change. A test should check that each queued command code still reaches the matching renamed callback with the same arguments.